The Koin definition objects in injection2 take their parameters as an unclear type, a_2 from d70, and declare an Any return. That hides what each definition builds. Each definition should use Koin's real parameter holder and declare the concrete type it produces. This makes the graph readable and type-checked.

Right now UserRepositoryDefinition extends Lambda<Any> and implements Function2<Scope, a_2, Any>. Its invoke takes an a_2 and returns Any, yet it always builds a NotificationPager from scope.get(). Nothing outside invoke can see the real result type. The a_2 import is an odd, unclear dependency where Koin's own ParametersHolder belongs. I plan to swap the import to org.koin.core.parameter.ParametersHolder and narrow the generic arguments and the return type to NotificationPager. The body stays the same. The other definitions in the package get the same treatment. ClientIdentifierDefinition probably keeps Any, because its result comes from a helper whose type is unclear.

Narrowing the return type changes what scope.get() infers for the constructor argument only if the expected type changes, and here the parameter type of NotificationPager drives that, so resolution should be unaffected. I still need to check that the module code registering these objects accepts the typed Function2. I also need to check whether any remaining code still refers to a_2. A test should resolve NotificationPager from a started Koin graph and assert that it is a NotificationPager instance.